The main activity's tests check only that the Support screen lists its entries. Nothing confirms that tapping the Routes tab in the bottom navigation opens route discovery and leaves that tab selected. Nothing confirms that the "Map legends" entry opens the legends, starting with the list of countries. The Routes tab is now meant to lead to route discovery in the main nav host, so both journeys need tests at the activity level. Then a broken tab or a dead support entry fails the build instead of reaching users.

The current test `supportDestinationShowsTheSupportEntries` builds `MainActivity` with Robolectric. It finds the `NavController` through the compose view under `android.R.id.content`, navigates to `SupportDestination.Support`, and asserts that "Map legends" and "Send feedback" exist. That proves the entries render, not that either one does anything. Nothing in this class touches the bottom navigation. The nav host is gaining a routes graph, so this is the place to check the whole path from a tab tap to a back stack entry.

For the Routes tab I find the tab by its label using `R.string.bottom_nav_routes` and `main.getString`, not a hard-coded literal, so the test follows the actual label resource. After `performClick` and `waitForIdle` I assert the tab `assertIsSelected`. Then I reuse the same view-walk the support test uses to reach the controller. I check that `currentBackStackEntry.destination.hasRoute(RoutesDestination.Routes::class)`. Asserting the route type, not some text on the discovery screen, keeps the test stable while that screen's content is still changing; it probably shows only a list for now. Checking both the selected state and the route catches a tab that highlights without navigating, and a navigation that leaves the wrong tab selected.

For Support, I rename the test to say it also opens map legends. I drop the separate existence check on "Map legends", because `performClick` already fails if the node is missing. After clicking it I assert "Great Britain" appears, which shows the countries list was reached. I leave the deeper legends flow, choosing a country and a scale and going back, to a focused screen test rather than this activity test. New imports are needed for `assertIsSelected`, `performClick`, `RoutesDestination` and the app's `R`.